WritingQuizFragment gets its activity-scoped WordViewModel through a long hand-built sequence of store, factory, extras and key lookups under unclear names such as ooe, noe, koe and z65. This is hard to read and easy to get wrong. It should read as the ordinary AndroidX call that shares one WordViewModel across the activity, with the same sharing behaviour as before.

Right now the fragment takes requireActivity() and null-checks it. It pulls the activity's view model store, default factory and creation extras, then builds a provider through HashUtils.newViewModelProvider. It resolves the class name, throwing if it is null, and fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is exactly what new ViewModelProvider(requireActivity()).get(WordViewModel.class) does. The owner's store, its default factory and extras, and the default key all match. So the call can be one line without changing which instance each fragment receives. The null-name check only matters for local or anonymous classes, which WordViewModel is not. The callback wiring from getParentFragment() just before it stays as it is.

ChooseDefinitionFragment and ListeningWritingFragment build the view model the same way and should get the same one-line call. The Hilt getDefaultViewModelProviderFactory overrides should return ViewModelProvider.Factory so the types line up. That needs an import of androidx.lifecycle.ViewModelProvider here. A test should check that WritingQuizFragment and a sibling fragment in one activity get the same WordViewModel instance.